Entering face-track editing from the timeline goes through an action that gets its spinner dialog and controller from an intermediate owner object. It also uses unclear helper calls for the bottom menu, the timeline refresh and the mask index. Leaving face tracking (the controller's reset and the sticker panel's close path) already talks to the bottom layout and timeline directly. The entry path should follow the same direct conventions: the same bottom-panel handling, the same timeline refresh message and the current video-view lookup. That way entering and leaving face tracking stay symmetric and easy to follow.

Right now TimeLineSetupAction keeps a single TrackSetupOwner and reaches through it for both the dialog it dismisses and the FaceTrackController it drives. Once invoked, it sets FaceTrackView.flags to 73. If the timeline layout exists, it finds the video view's entry in the view container manager and casts the entry's value to a Number to get MaskMeshProcessor.maskIndex. It then ORs 32 into the flags and switches TouchEditor to MoveFace. It installs a StickerFragment through a static MainBottomLayout.setMenuFragment helper that takes a null and a bare 2. Finally it refreshes the timeline through BuilderStringDecoder.applyPixelPerMSRatio with 900.

The exit side looks different. FaceTrackController.reset and FaceStickerCallback call removeCurrentFragment and updateControlLayout on the bottom layout. They post message 900 through getMMainHandler().sendEmptyMessage and clear the selection with setSelectedView(null). The entry action is the odd one out. Its helper names say nothing about what happens, and the magic 2 hides which bottom control type the sticker fragment is shown as.

I'll pass the SpinnerDialog and the FaceTrackController to the constructor as two fields. The action only needs those two things, so the owner indirection goes away. For the mask index I'll use the container manager's positionOf(controller.getVideoView()) and take the second element of the result, stored into MaskMeshProcessor.currentIndex. That avoids the untyped Number cast. The sticker fragment goes through the instance method setMenuFragment with BottomControlType.CustomFragmentType, so the type is spelled out. The timeline refresh sends message 900 on the main handler, matching the exit paths exactly. I'd rather not keep thin static wrappers around these calls. Keeping entry and exit identical is the point, and the wrappers are what made them drift apart.

The existing null checks on timeLineLayout and bottomLayout stay as they are, and the dialog is still dismissed before anything else. I still need to check what positionOf returns when the video view is not in the container, and compare that with the old findEntry behaviour, since a null result would now fail at getSecond. Every place that builds TimeLineSetupAction with an owner has to move to the two-argument constructor. The owner class itself is then probably unused, and I'll check whether anything else still needs it.

A test should pin down the state after invoking the action on a controller with a populated timeline. The dialog should be dismissed and the flags should be 73 with bit 32 ORed in, giving 105. currentIndex should equal the video view's position in the container, and the bottom layout should show the sticker fragment as a custom fragment type. Message 900 should reach the timeline's main handler, and face detection should run at the current timeline time.